The edit/delete popup on the address-editing screen is wired through an anonymous click listener inside the activity, which mirrors a pattern being retired across the app. The city list is also loaded through the old `getCityList` call rather than the region query. I want both brought in line with the rest of the screens, with no change to what the user sees.

Right now EditAddressActivity builds its ChooseAvatarPopupWindow with `menuClickListener`, an anonymous View.OnClickListener field. That listener dismisses the popup. On `btn_take_picture` (relabelled "修改") it calls setEditable, shows the right1 button and hides the right one. On `btn_select_piture` (relabelled "删除") it fires request(2). Other screens, such as the merchant add-shop page, are moving these listeners into small package-level classes that take the activity in their constructor. I'll do the same here with a standalone listener built from `this`. I'm not keeping the inline field, so the activity stays thinner and matches its siblings. The new class needs access to actionPopup, setEditable, the visibility setters and request, so some of these may have to be widened from private. That still needs a check.

In doInBackground, request code 3 moves from `myaction.getCityList()` to `myaction.queryRegionList()`. The onSuccess handling for code 3 probably needs to accept whatever that call returns, and that also needs a look. A test should check three things: tapping "修改" makes the fields editable and swaps the buttons, tapping "删除" triggers request 2, and both taps dismiss the popup.